The hand-written detail-screen bindings (the supplier payment detail, the tax application detail, the contract detail and the approval progress item) no longer line up with the shared binding adapters and their generated base classes. They still call the text helper under its old name, one of them still goes through the old Java adapter holder, and the bound bean is kept in a field whose name does not match the one the base binding declares. The screens need to compile and bind their texts and visibility exactly as before against the current adapters and base classes.

In the supplier payment binding, `setSupplierPayment` stores the bean in `mSupplierPayment` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies that field into a local `supplierPayment` and, when the 0x3 mask is dirty, computes a string for each row. It calls `setInvisible` on the scroll view with a flag that is true when the bean is null, then pushes thirteen strings through `BindingAdaptersKt.setText`, one each for payment method, invoice, pay date, pay object, bank account, initiator, create time, apply id, supplier name, contract amount, amount, remark and pay aisle.

Two things break this against the current shared code. I am renaming the text helper in the Kotlin adapters file to `bindText`. A top-level `setText` reads like `TextView.setText` at every call site, and the new name makes it plain that this is our adapter. Every hand-written binding that calls the old name therefore has to follow. The other problem is the bean field. The abstract `ActivitySupplierPaymentDetailBinding` probably declares the bound bean as `supplierPayment`, so the subclass should assign and read that inherited field rather than `mSupplierPayment`. That way any base-class getter or layout expression that reads it sees the value. Before settling this I will check the base class declaration, because the field naming is not uniform across these bindings. The tax application binding moves to `shuiWuBean` in the same way, while `ItemDetailApplyProgressBinding2` goes the other direction, from `approveRecord` to `mApproveRecord`. In each case the target is whatever the matching base binding declares.

One option would be to keep a deprecated `setText` forwarding to `bindText` so these callers need not change. I don't want that. Two names for one adapter is exactly the confusion the rename is meant to remove, and these classes are few and easy to update together. For the same reason `ItemDetailApplyProgressBinding2` drops its import of the old `BindingAdapters` holder. It switches `loadImageUrl`, `setVisible`, `setImageResource`, `bindText` and `parseColorOrBlack` to `BindingAdaptersKt`, so every binding goes through one adapters file. Before relying on it, I still need to confirm that `BindingAdaptersKt` really exposes all of those functions with the same signatures.

None of the value computation should move. The local read of the bean, the 0x3 dirty check, the null flag passed to `setInvisible` and the order of the text calls all stay as they are. The edge case I care about is a null bean. Then each string local stays at its initial value of null and is handed to the text adapter, so `bindText` must accept a null string the way `setText` did. The null flag and the texts are still applied in the same pass, so an empty bean hides the scroll view in the same step that the texts are reset.

Beyond this file, the same mechanical update goes into `ActivityApplyShuiWuDetailBinding2`, `ActivityApplyHeTongDetailBinding` and `ItemDetailApplyProgressBinding2`, along with the adapters file itself and whatever base binding declarations change their field names. I still need to look at whether any layout XML or `@BindingAdapter` attribute names depend on the function name. The attribute name should probably stay the same even though the function is renamed, so that layouts need no edits.

A test should set a populated `SupplierPaymentBean`, execute pending bindings, and check that each of the thirteen text views shows the expected formatted value and that the scroll view is visible. It should then set null and check that the scroll view becomes invisible in the same binding pass and that the text views are cleared without a crash. A similar check on the approval progress item should confirm that the state text colour still falls back to black when the colour string is null or does not parse.